When finishing onboarding, a learner who has no subscription ends up treated as premium. The finish step invents an empty subscription for them, and the revenue handler reads any subscription as premium. Learners without a subscription should stay on the free path and be routed accordingly.

Today finishOnboarding in OnboardingGateway loads the stored onboarding info, or fetches it when none is stored. It sends the finish request and then returns `info.subscription ?: ReplayMeta()`. That fallback is the cause of the bug. RevenueHandler reads any subscription as premium, so a learner with no subscription gets an empty ReplayMeta that looks exactly like a real one. I could try to teach RevenueHandler to detect an "empty" meta, but that guesses at what empty means. Returning null keeps the absence explicit. So the return type becomes ReplayMeta?, and I add a comment explaining why there is no fallback.

The nullable type has to carry through to the callers. In the crafting view model, resolveSubscriptionState and observeRevenueState need to accept ReplayMeta?, and paywall.observeState probably needs to handle null as well. That last point still needs a look. A test should pin down two cases. With no subscription in the onboarding info, the crafting screen must end in a non-premium state. With a real subscription, it must still resolve as premium.